The recent-colours DAO stores and reads each profile's colour map as JSON through a helper class whose name, h_2, is unclear and whose methods are named i and e. Serialization should go through a standard, readable JSON library call so the persistence code is understandable and maintainable.

Right now RecentColorsDao_Impl imports h_2 from R9. On insert it calls h_2().i(it) to turn profileRecentColorMap into a String, and it binds SQL NULL when the map or the result is null. On read it calls h_2().e with a TypeToken for HashMap<Int, Int> and the stored text. The names say nothing about what these methods do. The argument order (type first, string second) is also the reverse of what a reader would expect from Gson's fromJson. The TypeToken usage strongly suggests the helper is Gson underneath, so I'm replacing it with Gson().toJson and Gson().fromJson(_tmp, type), switching the argument order to match, and importing com.google.gson.Gson in place of R9.h_2.

The null handling stays the same: a null map still skips serialization through the safe call, and a null string still binds SQL NULL. I don't add a type converter or a shared Gson instance here. That would widen the change, and a fresh Gson per call matches the current per-call construction. I still need to confirm that Gson is a declared dependency and whether anything else uses R9.h_2. A round-trip test should insert a DatabaseRecentColors with a non-empty Int-to-Int map and one with a null map. It should check that each reads back equal, and in particular that the keys come back as Int.